When the band has not been synced for a long time, step history is requested for every day since the last sync, even days the band no longer keeps. Only the days the band actually holds should be read and stored. Sleep scores from one sync should not be written again by a later sync. The app's shared preferences should also be opened private to the app.

In the step-history branch, I compute diffDays from the stored last sync date and assign it straight to daysofHistory. After a 40-day gap, that asks the band for 41 days, so empty or wrong days can land in the database. daysofHistory probably already holds the band's own limit. Capping with Math.min(diffDays, daysofHistory) keeps a short gap short without ever exceeding that limit. I prefer this over a separate constant because the limit is already in that field. A test should set StepSyncLastDate 40 days back, give the band one step day, and check that yesterday has 8000 steps and the day before has no record.

After each sleep record in sleepmodel goes through insertUsersleepScore, the list is kept. A later pass would then probably insert the same records again, so I clear it after the loop.

The constructor opens the preferences with MODE_WORLD_WRITEABLE, while ScanBgService opens the same file with MODE_PRIVATE. I make them match.